Tapping the favorite button on a stop's details screen should also keep the backend's travel notifications in step. A stop that becomes a favorite should get a subscription for each line passing it, and one that stops being a favorite should lose its subscriptions. Today only the favorite flag is handled, and notifications drift out of step.

StopDetailsDependencies bundles what the stop details screen needs. Its field named repository holds a BooleanMapper, which only deals with the favorite flag and knows nothing about line subscriptions. So toggling a favorite never reaches the backend notifications. The field names are already confusing, as the class comment admits. I keep them as they are and change only the type of repository, and the comment that describes it, so the callers reading dependencies.repository still compile. Renaming fields would spread the change further than needed.

The new collaborator is StopLookupService. It implements FavoriteSync. Its setFavorite takes the flag as it stood before the tap and inverts it. It then fetches lines for the stop (LineRepository.fetchLines) or removes its subscriptions (LineSearch.removeSubscriptions). The code that builds StopDetailsDependencies, and whatever used BooleanMapper through repository, probably needs a look. A test should check that wasFavorite false fetches lines for that stop id and that true removes its subscriptions.